When a network request in PerInfoModel fails at the transport level, the error is only printed. The caller's callback never hears back, so any screen waiting on it hangs with no result. Callers should be told about such failures the same way they already learn about other failures.

Each request in PerInfoModel has an onFail handler. Right now all three of them wrap the Throwable in a MyException, throw it, catch it and print the stack trace, and then stop. The callback gets neither onSuccess nor onFailed, and the first handler's comment says exactly that. The cause is that nothing after the print ever reaches the callback. To fix it I call callBack.onFailed in each of the three handlers, after the print, so the logging stays as it is.

onFailed already takes a code and a message, so I pass -1 as the code, since there is no server code for a transport error. Callers probably use that code to tell these errors apart from server-reported ones, which still needs a look. For the message I pass e.getMessage(), and that can be null, so callers that display it should handle null. I also update the stale comment in the first handler. A test should simulate a transport failure for each of the three requests and check that onFailed is called once with -1 and that onSuccess is never called.